The list adapters are hard to read because their parameters and locals have meaningless names. In OtherAppsAdapter these include i, viewGroup, from, textView, textView2 and arrayList. Anyone changing how a row is bound has to work out which view is the title, which is the description and which is the icon. I want the adapter's code to say what each thing is: the row position, the parent view, the inflater and each field's view. The behaviour must stay exactly the same. The same cleanup is happening across the sibling adapters and utility classes, and this adapter should match them.

OtherAppsAdapter keeps the list it is given without copying it. It reports getItemId as the position and inflates custom_listview_otherapps only when no recycled view is passed in. It then sets the title, description and icon from the AppInfo at that index. The logic is fine, but the names carry no meaning. The constructor takes arrayList, the methods take i, and getView uses viewGroup, from and textView/textView2/imageView. That makes it hard to check that each view gets the right field.

I'm only renaming things, not restructuring. The constructor parameter becomes items, so it matches the field, and the int parameter becomes position throughout. getView's parent becomes parent and the inflater becomes inflater. The three views become titleView, descriptionView and iconView, following the R ids app_name_textView, app_description_textView and app_image_imageView. I could also pull this.items.get(position) into one local, or move LayoutInflater.from inside the null check. Either would be a small change in behaviour, or at least a departure from the plain rename. The same rename is going into FavoritesAdapter, PhraseAdapter and the utility classes, so I keep this one matching them.

Behaviour must not change. The list is still stored by reference, so later edits to it still show after notifyDataSetChanged. Ids are still positions. Recycled rows still get every field rewritten. One detail to watch: the constructor parameter now shares the field's name, so the assignment must stay this.items = items, or it would assign the parameter to itself. A test should confirm that getCount, getItem and getItemId give the same results as before. It should also check that getView binds the title, description and icon resource of the item at that position, with or without a recycled view.